The comment above the fixed text sizes in LS_600x960_1 says that a missing "label_share" or "label_more" key makes the cast throw. That misplaces the failure. The comment should name the real point of failure so anyone debugging a broken menu layout looks in the right place.

In LS_600x960_1, each text-size line calls _views.get with a key, reads .vw from the result, and casts that to DesignerTextSizeMethod before calling setTextSize. If the key is missing, get returns null. The first thing that fails is reading the vw field on that null, which throws a NullPointerException. The cast never runs. The comment blames the cast, and that could send someone hunting for a ClassCastException or a type mismatch that does not exist.

I am only rewording the comment so it says that reading vw is what throws. I am not adding null checks or touching the setScaleRate or setTextSize calls, so the generated layout behaves exactly as it does now. Nothing else needs to change with it. A test is probably not worth writing for a comment. If one exists, it would pin down that a map missing "label_share" fails with a NullPointerException, not a ClassCastException.